Saving a shared post fails whenever the media address does not contain "_nc_cat": the address trimming blows up and nothing is downloaded, although the plain address would work fine. When a download fails midway, the network and file streams are left open. And an album (sidecar) post always reports success even if some of its photos or videos could not be saved, so the user is told everything worked when it did not. Plain addresses should download as they are, streams should always be released, and an album should count as saved only when every item is.

The download method trims the address by replacing everything between the end of the domain suffix and "_nc_cat" with "&". It computes that span with url.indexOf("_nc_cat") and never checks the result. When the marker is missing, indexOf gives -1, substring is handed an end below its start and throws. So any address without that parameter never reaches the fetch. The simplest fix is to apply the replacement only when the address contains "_nc_cat" and otherwise use it unchanged. Guessing some other trimming rule would be riskier than fetching what we were given.

The copy loop opens the input stream and the FileOutputStream and closes them only at the end of the happy path. Any exception from openStream, read or write skips both close calls. I'll move both streams into a try-with-resources header so they close on success and failure alike, and drop the explicit close calls. The file2.createNewFile() call becomes redundant, because opening the FileOutputStream creates the file. The flush and the media-scanner broadcast stay as they are inside the block.

For albums, the loop over edge_sidecar_to_children ignores what downloadMedia returns and returns true both when the type is empty and after the break on an unknown type. I'll keep a boolean that starts true and AND each item's result into it. I'm using &= rather than a short-circuit form on purpose, so one failed item doesn't stop the rest from downloading. Both exits then return that flag, and the catch still returns false. This matters now that the fetch task posts its done callback on a false result, so a partial album failure actually reaches the user.

Tests should pin down three things. Sharing a post whose address lacks "_nc_cat" saves the served bytes under the next numbered file. The existing "_nc_cat" case still trims to the "&" form. An album with one failing item reports false while the other items are still written.